The SDK's startup in EasyApplication never brings up Firebase itself. The Firebase-backed plugins, such as the analytics and remote config ones, therefore start without a Firebase app. The app should start Firebase during the SDK's start, before any plugin initializes, as an app's own Firebase setup would.

At present EasyApplication's start logs memory info, marks sdk.initialized true, registers the consent listener through initializer.whenConsentReady, and then calls startPlugins. Nothing along that path initializes Firebase. The Firebase-backed plugins probably expect a default Firebase app when they initialize, so they would fail or do nothing. An app's own Firebase setup normally runs before the SDK's plugins start, and that is the order I need to reproduce. I'll call FirebaseAppRef.initializeApp(this) right after initialized is set and before whenConsentReady and startPlugins. That way Firebase is up before any plugin group runs, whatever the consent timing.

I keep this out of the individual plugins, because several Firebase plugins at the same priority would otherwise race to initialize. FirebaseAppRef still needs a look: it should tolerate a second initialization, and it should behave under Robolectric. A test should start the SDK and check that firebase_analytics and firebase_remote end up initialized, with their priority grouping unchanged.